The activity tests in ScrollableTabsActivityTest only check tabs, the download folder and similar local behaviour. Starting the activity still lets the tab grids call the real GIF API. These tests should never reach the network, so they stay fast, repeatable and work offline.

When ScrollableTabsActivityTest starts ScrollableTabsActivity, the grid fragments fetch GIFs from whatever ScrollableTabsActivity.API_BASE_URL holds. The assertions here don't need that data, so those calls are just network traffic the tests depend on without meaning to. Other tests already aim API_BASE_URL at a local HttpServer. Starting a server here would be overkill because nothing reads the response. I'll add a @Before that sets API_BASE_URL to a localhost port that nothing listens on (port 1), with a comment saying why. The calls then fail on the machine itself, and the grids should simply stay empty.

One edge case: API_BASE_URL is a static, so whatever a test sets carries over to later tests. That is probably why each class should set it in its own setup. Separately, StartApp gets a tidy-up: it replaces its hand-rolled looper polling with GifTabsTest.waitFor, which becomes public so it can be shared. The existing tests here should pass unchanged with no network access.